The initial and maximum JVM heap sizes in a machine binding are wrong once the configured size reaches about 2 GB or more. A value like "4g" should become 4000 MB, just as "1g" becomes 1000 MB, but today it becomes a wrong number, and the heap setting may be skipped entirely. Large heaps are common, so any size written with the k, m or g suffixes must convert to the right number of megabytes.

Both heap paths call convertStringToInt on the configured string and divide by 1000000 to get whole megabytes. The existing comments describe the rules: "256m" gives 256, "1g" gives 1000, and anything under 1 MB, such as "512k", gives 0, which leaves the setting untouched. Going by its name and int result, convertStringToInt probably works out the byte count in int. A value like "4g" is 4,000,000,000 bytes, which is larger than Integer.MAX_VALUE, so the product overflows before the division. The resulting megabyte figure is garbage or not positive, and the `> 0` guard then silently drops the setting.

I will add a private long-based parser with the same rules instead of changing convertStringToInt. Other callers may depend on its int result, and this way they are left alone; whether any exist still needs a look. The new parser returns 0 for null and for a non-empty string with no leading digits. It parses all-digit strings directly and scales by 1000 for k, 1000000 for m and 1000000000 for g, upper or lower case. An unknown trailing character gives the bare number. Dividing by 1000000 while still in long keeps the result small, so casting it to int for the megabyte count is fine for any realistic heap size. Tests should check that "4g" gives 4000 for both the initial and maximum heap, and that "256m" gives 256, "1g" gives 1000 and "512k" still leaves the setting untouched.